The topic-publish tests only cover a reader joining a topic with a text post. Nothing checks the photo path: a logged-in reader writes a post, opens the picker from the add-photo tile, picks two photos, and publishes. We want an end-to-end test for that flow. It should confirm that the server stores both photos as real images and that the post's own page, opened from the topic, shows exactly those two photos. It should also save a screenshot of that page. Photo posts are a main way readers take part, and a silent break there would go unnoticed.

The test class runs under Robolectric with a fixed screen qualifier. Today it has a scenario where the reader logs in, taps the topic's join button ("我要参与"), types a text post, and then sees it listed in the topic's discussion RecyclerView with their name. Every step goes through the real screens and the project's test server, using helpers on AppStart such as logIn, openTopic, waitFor and texts. Photos are never touched. The grid in TopicPublishActivity, the upload step, the attUrls payload the server records, and the image list on the post's detail page are all untested.

I want a second test that follows a reader through the same screens. It opens the topic, clears the started-activity queue, clicks tv_topic_detail_i_take, and builds TopicPublishActivity from the intent that was started. It then fills discuss_change_content_et. Before the grid's first cell opens the picker, the app probably checks storage permission, so I grant WRITE_EXTERNAL_STORAGE on the shadow application. Clicking img_topic_dicuss_image in the first child of discuss_change_url_rv should open the picker. AppStart.pickPhotos then feeds back two files, and I wait until the adapter holds three items: the two photos plus the add tile. The publish button is img_right_galley. AppStart.nextTap appears to prepare for that tap, though its exact role needs a look in AppStart. The form finishing is my signal that publishing went through.

To check the result I go through the UI rather than just reading server state. I reopen the topic and wait for a row showing the post's text. The assertion message carries the list texts so a failure explains itself. Clicking the row starts the post's page, and rv_topic_discuss_image on that page must end up with exactly two items. I wait for a non-null adapter, because the adapter is probably set after the detail request returns. The failure message there is server.records("discussions"), which lets me tell a missing upload apart from a rendering fault.

The UI alone could pass with placeholder URLs, so I also parse the server's discussions records with Gson. For the record whose content matches my post, attUrls is a JSON string that itself contains an object with a "pics" array. That array must have two entries, and each url must point to a real image according to AppStart.isImage. Other records are skipped. The loop only asserts when it finds a match, but the UI check above already requires that the post exists.

I also want AppStart.screenshot of the page. Robolectric's legacy graphics mode produces no real pixels, so I switch the class to GraphicsMode NATIVE. That applies to the existing text test too. It should not change that test's behaviour, but it is worth watching. The new imports are Manifest, View, the Gson types and GraphicsMode.

Edge cases: the picker result arrives asynchronously, which is why I wait on the item count rather than asserting right away. The started-activity queue must be cleared before the join click and the row click so that getNextStartedActivity returns the intended intent. I use a distinct post text so rowShowing and the record match cannot collide with POST from the other test. The test pins down the count of two on the page, the count of two in the stored pics, and that every stored url is a real image.